On the restock request screen, if I switch to a dealer whose product list comes back empty, the previous dealer's rows stay on screen and can be submitted. Also, a shop with no dealers still requests products. The list should clear on empty results, and no product request should go out without a dealer.

Right now, when the product response comes back with a list, the code builds a fresh YaohuoqingqiuAdapter and calls initAdapter. When the list is empty it only shows the "列表无数据" toast. The old adapter stays bound, so the previous dealer's rows stay visible and are probably what gets submitted. The fix in the empty branch is to install a new adapter over an empty ArrayList of HuoquchanpinOutputBean before the toast. That matches how the non-empty path works. Clearing whatever the old adapter holds might also work, but I'd have to check that the adapter supports it.

In the dealer callback, getProductRequestList runs as soon as the dealer array exists, even when str is empty. The request needs a selected dealer, so I'll only call it when str.length > 0. A test should check two things. A dealer with no products leaves the list empty. A shop with no dealers sends no product request.